Both fallback paths for a malformed marquee config, the remote-config read and the cached database read, hand back one shared default value. They should get the default on demand through the same public accessor. A broken config must still read as the default and an empty cache as null.

Right now the repository's read catches JsonSyntaxException and JsonParseException and returns MarqueeConfig.default for either, so a broken cache differs from an empty one, which gives null. Other exceptions still propagate. The remote-config path returns the default for any failure, not just JSON ones, through runCatching and getOrDefault(MarqueeConfig.default). The default is moving from a property to a function, getDefault(), so every reference has to follow, including the KDoc and the comment in the remote-config class. Otherwise the documentation describes an accessor that no longer exists. I could keep a property that forwards to the function so call sites don't change. But then two spellings of the same thing exist, and it hides that a default is being produced at the point of use, so I'm updating the callers directly.

The catch structure stays as it is. JsonSyntaxException is probably a subclass of JsonParseException, which makes the first catch redundant, but that is not this task. Other callers of the old property elsewhere in the project still need a look. Tests should pin three things: a malformed JSON column yields a result equal to getDefault(), an empty cache still yields null, and an unrelated exception still propagates.